The transformed-image drawing helper in GameAssets is hard to read and review. It is full of bare numbers: anchor bits like 8, 1, 32, 2 and 20, transform cases 1 through 7, and Nokia flag values like 16384, 8192, 16474 and 16654. Comments have to explain what each number means, and it is easy to get the Sprite-to-Nokia transform mapping wrong without noticing. I want the helper to say in the code itself which anchors, Sprite transforms and Nokia manipulations it means. Drawing behaviour must stay exactly the same.

drawTransformedImage takes a source region, a transform code and an anchor. It first adjusts x and y for the anchor bits. It tests 8 and 1 for the horizontal cases and 32 and 2 for the vertical ones. For right and bottom it subtracts size minus one, and for the centres it subtracts half the size. In the Nokia branch it then switches on transform values 1 to 7. For each one it flips or swaps the source rectangle and sets transform to a raw Nokia manipulation number. Finally it calls directGraphics.drawImage with anchor 20 inside a clip. Every one of those numbers is a well-known constant, but a reader has to know the MIDP and Nokia tables to check them. The comments ("8 is RIGHT…", "Anchor 20 is TOP|LEFT") carry the meaning the code should carry.

I plan to swap each literal for its named constant without changing any value. The anchor tests become Graphics.RIGHT, HCENTER, BOTTOM and VCENTER, and the final anchor becomes Graphics.TOP | Graphics.LEFT, which is 20. The case labels become the Sprite transform names: 1 is TRANS_MIRROR_ROT180, 2 is TRANS_MIRROR, 3 is TRANS_ROT180, 4 is TRANS_MIRROR_ROT270, 5 is TRANS_ROT90, 6 is TRANS_ROT270 and 7 is TRANS_MIRROR_ROT90. The Nokia values become DirectGraphics.FLIP_VERTICAL (16384), FLIP_HORIZONTAL (8192), ROTATE_180, ROTATE_90 and ROTATE_270. The two combined values get written as ORs: 16474 is FLIP_VERTICAL | ROTATE_90 and 16654 is FLIP_VERTICAL | ROTATE_270. The bits don't overlap, so the OR gives the same number as before.

Once the names are there, it becomes visible that TRANS_ROT90 maps to ROTATE_270 and TRANS_ROT270 maps to ROTATE_90. This is probably because Sprite rotates clockwise and the Nokia API rotates counter-clockwise. I leave the mapping exactly as it is, because this is a readability change, not a behaviour fix. The obsolete comments explaining the numbers go away. I keep the one about right and bottom subtracting size minus one, because that off-by-one is a real choice the constant names don't explain.

I'm adding an import of javax.microedition.lcdui.game.Sprite. The constants are static final ints, so the compiler inlines them. The class should therefore not need to be present at runtime on a device that only reaches the Nokia branch. Still, the build's bootclasspath has to include MIDP 2.0 for the import to compile. DirectGraphics is already used through the directGraphics variable, so its import should already exist. I'll confirm that rather than assume it. Graphics is already imported.

The switch has no case for 0 (TRANS_NONE) and no default, so transform passes through unchanged in that case. I keep that as it is. The last case, for 7, has no break, but it is the final case, so nothing falls through. Case labels must be compile-time constants, and the Sprite fields qualify.

A test should pin down that nothing changes. For each Sprite transform 0 to 7, the Nokia manipulation value and the adjusted source rectangle handed to drawImage should equal the old literal results. The values to check are 16384, 8192, 180, 16474, 270, 90 and 16654, with 0 passed through unchanged. The anchor offsets for RIGHT, HCENTER, BOTTOM and VCENTER should match the old arithmetic, and the drawImage anchor should still be 20. A simple check is to compare pixel output of a few transformed frames before and after on an emulator.